When confirming an appointment, the screen reads the logged-in user's identity and credential through the email-or-mobile and access-token accessors. It should use the user's mobile number and auth token instead, both in the message fallback and in the booking request, so the request carries the values the booking call expects.

Today, if no email or mobile comes in the bundle, the confirmation dialog falls back to DriefCaseApplication.getUserEmailOrMobile() for mCreatedPatientEmailOrMobile. When the user confirms, mPresenter.bookAppointment gets that same email-or-mobile value and DriefCaseApplication.getAccessToken(). The booking should carry the mobile number and the auth token, so I switch both places to getMobileNumber() and getAuthToken(). I keep one source for the fallback and the request so that, without a bundle value, the shown contact and the sent one stay the same. Everything else in the call keeps its order: the assistant id, selectedUserDetailId from the spinner (not mPatientId), locationId, newAppointmentTime, the slot count as a string, and slotList.

One edge case needs a look. An account without a mobile number could make the fallback null, so I should check how the message renders then. A test should pin down three things. With no bundle value, the displayed contact is the mobile number. The presenter receives the mobile number and auth token. The spinner-selected member id is still passed.